In the demand list, a bottom item whose data has no user still shows the avatar, nickname, sex icon and meteor score of whatever item the recycled row showed before. The stale avatar can even be clicked. Tapping the shop area, chat or follow on such a row can crash the app, because the user is missing. Also, after resetting the filter panel, the old child selection is still remembered. Rows without a user should show no user details, and their user actions should do nothing. A reset should truly clear the filter selection.

Right now `initBottomRecycle` fills in the avatar, nickname, sex icon and `text_liuxingzhi` score only inside the branch where `itemsBean.getUser()` is non-null. There is no else branch. The method's own doc comment admits that a userless item leaves those views as the recycled holder last showed them. Since RecyclerView reuses holders, a userless item shows a stranger's avatar and score. It also keeps that avatar's click listener, so a tap opens the wrong person. I want to change this so a userless row clears its user views, and I will update the doc comment to match.

The avatar is loaded through Glide, so clearing it takes more than `setImageDrawable(null)`. A load may still be in flight from the previous bind. If I only set the drawable, that load could finish later and paint the old face back. So I call `Glide.clear` on the image view first, then null the drawable and remove the click listener. Then I empty the nickname and score text and set the sex icon to GONE. I choose GONE over INVISIBLE so no blank gap is left. I believe the normal branch sets the icon's visibility itself, but I need to check that it sets it back to VISIBLE, or the icon would stay hidden when the row is reused for a user.

The listeners for `layout_into_shop`, chat and follow are attached whatever the user state, and each one reads `userBean.getId()`. With a null user they throw. Another option is to hide or disable those controls when the user is missing. But the listeners are set up below the user branch and also cover login redirects. The smallest change is to return early when `userBean` is null. For chat and follow, the check goes in the logged-in path, so a logged-out tap still goes to `LoginActivity`. For the shop entry, the check goes first.

Separately, the filter reset handler clears `filtrateConditionAdapter`'s check item, `filtersBeanList` and `map`, but it leaves `chaildposition` alone. After a reset, the old child index can still drive the highlight or the query. I will set it to -1 there, the same sentinel used for `setCheckItem(-1)`. Other code that reads `chaildposition` still needs a look to confirm it treats -1 as "nothing selected."

Tests should cover these cases:
- Bind a holder with a user, then rebind it with a userless item. The avatar, nickname and score should be empty, the sex icon gone, and the avatar without a click listener.
- Tap the shop, chat and follow controls on a userless row. Nothing should crash or start, except the login redirect when the user is logged out.
- Rebind the row to a user item. The sex icon and details should come back correctly.
- After a filter reset, no child selection should remain.